The app-start test in AppStartTest only passes against one specific fake-server data set. It hard-codes the store name "朝阳门店", merchant id "1001", a five-tab bar, a news module title and a "红富士苹果" goods row. If the server fixtures change (a different first store, a merchant without scan-and-go, different CMS modules), the test breaks even though the app behaves correctly. The test should check what the app displays and prints against whatever the fake server actually serves, so it stays meaningful when the fixture data is edited.

Right now the test drives the app through store selection, waits until the home footer is added and the store label reads "当前:朝阳门店", then asserts exact literals. The welcome dialog texts must equal one fixed list. The merchant id must be "1001". The tabs must be exactly 首页/分类/扫码购/购物车/我的. The printed log must contain a particular news module line and a particular apple goods row. Each of these repeats one version of the server fixtures instead of checking the app's logic, so any fixture edit makes the test fail for no real reason.

The test already has what it needs to compare against real data. `storeRows.get(0).get(0)` is the store name the selection screen picked, and the fake server exposes its data through `server.list("merchants")` and `server.obj("cms_home")`. I'll take the picked name once and use it in the wait condition, the welcome-text check and the SelectStoreActivity log prefix. To get the merchant id I'll find the merchant whose `merchantShopName` matches the picked name and read its `merchantId`. For tabs, I'll assert only the count: 5 when that merchant's `isScango` is 1, otherwise 4. That holds whatever the tab labels are. I could rebuild the full expected label list instead, but that would encode tab-ordering rules the test doesn't own.

For the home page I'll walk `dataList` in cms_home and collect each `templateCode`. For every "title" module, the log must contain exactly "home: module title [<titleName>]". In the other direction, every printed "home: module ..." line has to name a code that really appears in the server data (the third space-separated token). This catches the app inventing or mislabeling modules. It does not force exact rendering output for module types whose printing format I would otherwise have to duplicate. The goods row check runs only when some template code starts with "goods", because a fixture with no goods module should not require one.

Edge cases: if no merchant matches the picked name, `store` stays null and the test fails with an NPE. That is acceptable as a loud failure, though it is a blunt one. The welcome check now looks only at the first text, because the other dialog texts (floor, button) are fixture details. The fallback coordinates 39.951045,116.455551 stay literal, since they come from the app's location-off fallback and not from the server's data. I need an import for `JsonElement`. `List`/`ArrayList` are probably already imported, but that needs a quick check.

In the end the test should pin down behavior that stays true across fixtures. The displayed store is the one picked. The merchant id and tab count follow that merchant's record. The home modules that get logged come from the CMS response, and their titles match it.